FundTransferPage still reads the cached bank list from the shared record under its old field name. That field is being renamed along with others on the record. The page must keep reusing the cached bank grid under the new name, without refetching and without breaking the build.

The page reads the record's cached bank list in three places. In the two request branches, the ones that otherwise build a LinkRequest for action 194 or 346, a non-empty record.bankListData makes the page call loadRecordGrid and onInit instead of requesting. loadRecordGrid then parses that same string. It treats the first grid row as a header and sets pageInfo.rowCount to the newline count minus one. The record's fields are being renamed across pages; TradeGridPage, for example, moves from updateUrl and appTitle to primaryText and dialogTitle. So this page has to follow, and the string now lives in record.bankGrid.

I switch all three reads to bankGrid and leave the logic untouched. Keeping a second alias for the same data would only invite the two names to drift apart. An empty or missing value still falls through to the request path, and the header-row arithmetic is unchanged. Whatever code writes this field elsewhere probably needs the same rename, and that still needs a look. A test should seed record.bankGrid with a header plus a few rows. It should then confirm that the page loads the grid without issuing a request, and that rowCount equals the newline count minus one.